Composable parameter names across the account details and related screens are inconsistent. The same close or back action appears under different names, and some parameter names do not say what they are for. Call sites should use one clear naming convention so the UI APIs read predictably and are harder to misuse.

In the account details loading state, NavigationBar receives onCloseClick through a parameter named onBackClick. The screen is dismissing itself, not going back, so the name hides the intent. The same mismatch shows up in the error state, the coming-soon loading state, and LinkServiceScreen. HeroModule has two unclear names. hideContextMessage reads like an action rather than a boolean, and contextMessageDetailHandler names the data but not the outcome. Judging from the lambda and its comment, that outcome is probably opening a bottom sheet for the context message's destination. I am renaming these to onCloseClick, shouldHideContextMessage and bottomSheetHandler.

This is a rename of named arguments only. The lambdas and the values passed stay the same, so behaviour should not change. Because Kotlin named arguments are checked at compile time, every caller of NavigationBar, LinkServiceScreen and HeroModule has to be updated together, and the other screens being aligned in the same pass follow the same rule. A successful build is the main check. Existing UI tests that tap close or open the context message should still pass unchanged.